The pack entry accessors have misleading names. The folder is read through getName, the archive name through getChecksum, the archive offset through getMethod, and so on. The unzip and download code is hard to follow and easy to get wrong. Each field should be named for what it actually holds.

In unZip, the code builds the entry's folder from getName() and the archive file name from getChecksum(). The PackEntry doc comment confirms this mapping: name is the folder, checksum is the archive name, method is the archive offset, flags is the archive size, version is the file size, and size is the CRC-32. Nothing is functionally wrong. The problem is that anyone reading unZip or GameInstaller has to keep that mapping in their head, and a mix-up such as passing getFlags where the file size was meant would compile without complaint.

I'm renaming the ArchiveEntry fields and accessors to folder, archiveName, archiveOffset, archiveSize, fileSize and crc, with crc remaining a long. I'm not adding wrapper getters on PackEntry, because those would leave the old names in place. Every caller has to change together: the setters in PackInfoParser, the download and needsDownload paths in GameInstaller, and this method. Behaviour should not change, so a test should parse one pipe-separated line and check each getter.